The "cx-info-register" deeplink currently opens its screen by looking up the customer info access fragment from a class-name string. When that name drifts from the real class, the link breaks with no compile-time warning. It should open that fragment reliably, and any mismatch should be caught at build time.

In the deeplink router's `when` over link names, "cx-info-register" resolves its destination with `screenByName("$UF.CustomerInfoAccessFragment")`. This builds a fully qualified name by string interpolation on `UF` and probably instantiates it reflectively. Nothing checks that string against the real class, so a rename, a package move, or build-time class stripping would only show up when a user taps the link. Other branches already import fragments such as `DisableCustomerInfoBottomSheet` directly from `com.application.services.partner.ui.fragments`, and `CustomerInfoAccessFragment` lives in that same package. So I'll import it and construct it with `CustomerInfoAccessFragment()`.

I still need to confirm two things. First, the fragment must have a public no-arg constructor. Second, nothing in `screenByName` sets up arguments or state that a direct construction would skip. I'm leaving "cx-info-unregister" and the other branches alone. A test should route "cx-info-register" and assert that the result is a `CustomerInfoAccessFragment` instance.